Filtering the letter-sorted contact list crashes if any entry has no name. After a filter, tapping or scrolling to a letter in the index also jumps to the wrong place, because the adapter still uses the old letter positions. Filtering should skip unnamed entries and keep letter navigation accurate.

In the filter method, the loop over datas calls getName() on each SortModel and passes the result to characterParser.getSpelling. It then calls name.indexOf and pinyin.startsWith. A null name throws there, or possibly earlier inside getSpelling. The simplest fix is to skip such entries with a continue. An entry with no name cannot match any filter string anyway, so skipping loses nothing. Mapping null to an empty string would also work, but an empty-string entry could then match an empty filter in odd ways, so skipping is cleaner.

After filtering, sortLetters(filterDateList) recomputes letterPositions for the filtered list. The adapter, however, only receives the new data through setDatas and keeps whatever positions it had before. I'll pass letterPositions to the adapter before setDatas, so any refresh that setDatas triggers already sees the matching positions. I should check that setLetterPositions exists on the adapter. A test should cover filtering a list that contains a null-named entry without a crash, and should check that the adapter's letter positions match the filtered list.